The push channel interface has misleading method names. getTitle returns the stored legacy GCM registration ID, getSound returns the Android device ID, getChannelIdFor returns the push service name, and clearAll actually subscribes every enabled notification type. Callers such as the notification mapper read as nonsense. The methods should be named for what they return or do, and behavior should stay the same.

Right now NotificationMapper.buildRaw fills gaps in the XML from the push provider through names that hide the meaning. When allowChannelFallback is set, the default device ID comes from getTitle, and otherwise from getChannelId. The push service comes from getChannelIdFor(allowChannelFallback). The uuid falls back to getSound. In GcmPushProvider, getTitle returns FcmRegistrationStore's legacyRegistrationId. getSound returns Settings.Secure.ANDROID_ID. getChannelIdFor always returns "gcm". clearAll is documented as subscribing all enabled types. I'll rename these to getLegacyRegistrationId, getDeviceUuid, getPushServiceName and subscribeEnabledTypes. I'm choosing renames over explanatory comments because the comments already exist and still leave every call site misleading.

The renames have to land together in the PushChannel interface, GcmPushProvider, NotificationMapper and FcmTokenRegistrar.subscribeIfSignedIn, and the comments that quote the old names need updating too. Any other implementers or callers probably exist and still need a look. Nothing about behavior should change. Precedence stays the same: group body, title and channelId still win over provider values. A test should check that buildRaw with fallback true takes the legacy registration ID as deviceId and "gcm" as pushService. With fallback false it should use getChannelId. The uuid should fall back to the device UUID only when body is null.